Bookmarking a shop page that has no og:image gives a saved bookmark that does not look like "no image". The image address is probably stored as the text "null" or similar, so the bookmark list may try to load a broken picture instead of showing no icon. When a page has no image, the bookmark should be saved with no image address at all, so it shows cleanly as a bookmark without an icon.

When the user picks "bookmark" from the fab menu, the activity reads values from the page through WebView.evaluateJavascript: first the title, then the og:image. Those callbacks return JSON-encoded text, so a title arrives wrapped in quotes, like "\"Chaga event\"", and a missing image arrives as the bare string "null". My guess is that the current code strips quotes and keeps whatever string is left, so "null" gets saved as the image address. I still need to read the callback handling to confirm this. The fix is to decode the callback value properly and turn a JSON null into a real Java null before it reaches the dialog and BookmarkDbHelper. Mapping it to an empty string would also work, but null matches how a bookmark with no image should be stored. Anything that reads getImageUrl, such as the BookMarkActivity row adapter, needs a check that it handles null without failing.

The test drives the real flow. It opens MainScreen, clicks R.id.fab, picks the bookmark item, and answers the two pending JavaScript callbacks in order with a quoted title and "null". Then it confirms with powerFolderBookmarkDialog_completeLayout, opens BookmarkDbHelper, and asserts that the first bookmark's getImageUrl is null. The title path must keep working as before.